The documentation for the cpuCores "similar" array pass in the chip comparison code misdescribes what it does. The method Javadoc and the inline comments suggest that a left element paired with a similar right element is also reported as left-only. That is backwards and misleads anyone reading or changing the similar report. The comments should state correctly which elements end up similar, left-only and right-only.

The Javadoc on generateSimilarAttribute_cpuCores only says it follows compareAttribute_cpuCores but records generateSimilarObject results. The comment on leftToBeDeleted says the flag becomes true after the similarity path removes the pair, and that a true flag means the left element is also reported as left-only. The comment before the removal block says every pair reaching it is removed and flagged for left-only reporting. Read together, these claim a matched element shows up both as similar and as left-only. As far as I can tell from the surrounding logic, the intent is the reverse: a matched element is never left-only. I still need to check the exact condition on leftToBeDeleted further down before I change the wording.

Assuming that check holds, I rewrite three comments. The Javadoc will say every pair goes to similarObject, a similar pair goes to generateSimilarObject, an unmatched left element is recorded as left-only, and whatever is left in rightList is right-only. The flag comment will say only a false flag triggers left-only reporting. The removal comment will say the pair is similar and is excluded from left-only. Only comments change, not code, so behaviour stays the same and no new test is needed. The debug text "similar object not found" sits beside a removal that the new comment calls a match. That log string may deserve a separate look.